The binding for the reserve-submit fragment uses field names that do not match the view IDs in its layout. The button is called btnSubmit, the linear layout layoutRoot and the text label tvLabel, but the code that uses the binding refers to these views by their layout IDs. The fields should take those names: btnGoReserve, plateCodeLayout and tvAgreement. Callers also need a way to read back the view model that was set on the binding. Today there is only a setter.

FragmentReserveSubmitBinding is an abstract ViewDataBinding. It holds @NonNull final fields for each view, a @Bindable protected ParkingReserveViewModel viewModel, and an abstract setViewModel. Three of its fields, btnSubmit, layoutRoot and tvLabel, have generic names that do not follow the layout's IDs. The other fields do follow them: tvStatus, tvPlateNo, tvFee, tvTip and the rest. Fragment code that refers to binding.btnGoReserve, binding.plateCodeLayout or binding.tvAgreement probably fails to compile against these names. I am renaming the three fields and the matching constructor parameters. I keep the parameter order and types as they are: AppCompatImageView, BLTextView, CheckBox, LinearLayout, then the TextViews. That way the concrete subclass still passes the same views in the same positions. The order matters because most parameters are TextViews, and a swap between them would not be caught at compile time.

I am also adding a @Nullable getViewModel() that returns viewModel. It is nullable because nothing guarantees setViewModel has been called. I am not renaming the backing field here. The login bindings are getting the same kind of cleanup, and one of them is moving its model from viewModel to mViewModel. This class uses viewModel, and the getter should return exactly that field.

The concrete implementation class still needs a check, since it passes views into this constructor and may refer to the old names. So do the fragment and any layout expressions that use the old fields. A compile of the module is the main check. A small test should confirm that the binding's btnGoReserve, plateCodeLayout and tvAgreement are the views with those IDs in the inflated layout. It should also confirm that getViewModel() returns what was passed to setViewModel, and null before that.